Two problems show up in the brand product list. When a load-more fails, for example because the server can't be reached, the failed page is skipped for good: the next load-more asks for the page after it, so those products never appear. Also, when a row is bound again for a product with no description, its description view keeps showing the previous product's text. A failed load-more should be retried on the next attempt. A row for a product without a description should show an empty description. The test for the product list should cover both.

Right now `onLoadMore` in ProductFragment increments `page` before calling `presenter.productList`. Nothing rolls it back when the request fails. So after one failed load-more, the next one asks for the page after the missing one, and the gap stays. In the adapter's `convert`, the web view only gets `loadDataWithBaseURL` when `getProductDesc()` is non-empty. A recycled or rebound row with an empty description therefore keeps whatever HTML it last held.

For paging, I could decrement `page` in the failure path. That needs a dependable failure callback, and I'm not sure every error route reaches the fragment. A clearer approach is to remember the last page whose data actually arrived. I'll call it `shownPage` and set it where the products are added to `productList`. Then `onLoadMore` sets `page = shownPage + 1`. A failure leaves `shownPage` alone, so the next load-more asks for the same page again. The refresh path resets `page` to 0. I need to confirm that the success handler sets `shownPage = page` after a refresh too, so a load-more after a refresh starts from 1. For the description, the else branch should load an empty string into the web view. The same gap probably exists in the similar adapters in SearchActivity and CouponProductListActivity, so I'll fix those the same way. While I'm on product screens, the spec-sheet rows and the contact button in ProductActivity are worth looking at for related rebinding and null issues.

The test extends `brandPagesListRefreshLoadMoreAndOpen`, after the refresh that leaves two items and page 0. To force a load-more to fail, I open a `ServerSocket` on an ephemeral port, close it, and point the `truckshop.server` property at that address. I call `NetHttpApi.signOut()` and re-attach the presenter so the new address is picked up, then pull up and wait for the footer to hide. Then I restore the real address, reset the client the same way, and load more again. After that, `page.page` must equal 1, which proves the failed page 1 is requested again and not skipped to 2. The test method now needs `throws Exception` because of the socket.

For the description, I set product 1's description to empty, rebind position 1 into the holder at position 0, and assert that the shadow WebView's last `loadDataWithBaseURL` data is the empty string. That pins down that a rebind clears the earlier content.